When a review participant's URL contains a query string with an ampersand, such as a user lookup URL carrying `id=...&name=...`, the participant result's RDF/XML is not well-formed and XML parsers reject it. Participant URLs should be written so that the document parses cleanly and the attribute value reads back exactly as the original URL. A copy of this class elsewhere in the codebase has the same problem and should behave the same way.

Right now the method that builds the XML string in ParticipantResult appends participantURL directly into the rdf:resource attribute of rrmReview:hasParticipant. A raw "&" (or a quote or "<") in that URL breaks well-formedness, so a URL like ".../users?id=alice&name=Alice" produces a document that a namespace-aware DocumentBuilder refuses. The fix is to run the value through the existing XMLUtil.escapeStringForXML helper and import it, rather than hand-rolling a replace of "&". The helper probably handles the other markup characters as well, which matters here because the value sits inside double quotes. It is worth confirming that it escapes the double quote.

I'm limiting this to the participant URL. associatedReviewURL and aboutValue are also concatenated raw and probably need the same treatment, but that still needs a look. The copy of this class in the jalvetec package gets the identical change with its own XMLUtil import. The test should set a participant URL containing "&", a review URL and a role, parse getXmlString(), and assert that the rdf:resource attribute on hasParticipant equals the original URL. That checks both that the document parses and that the value is escaped once, with no double-encoding.